Toast calls in MonthDarenListActivity pass a bare 0 as the duration to Util.toastDialog. The other activities and fragments do the same. Readers can't tell what the 0 means without looking up Android's constants. The duration should be stated explicitly and read clearly at each call site, and on-screen behaviour must not change.

In MonthDarenListActivity, Util.toastDialog is called with a literal 0 as its last argument in three places: the "请检查网络" branch when there is no network, the "用户身份失效" branch when the response code is 10119, and the fallback that shows the server's "message". That 0 is a magic number. It probably lines up with Android's short toast duration, but the call sites don't say so. I'll check Util.toastDialog to confirm the last parameter really is handed to Toast as the duration before I rely on that.

Switching to Toast.LENGTH_SHORT needs an android.widget.Toast import. Its value is 0, so the behaviour stays exactly the same. I'm not adding a local constant or a new overload, because the framework constant already names the meaning. The same replacement applies to the other activities and fragments that call toastDialog with 0, so the whole codebase reads the same way. No test is needed beyond confirming everything compiles and the toasts still show for the short time.